The upload options dialog calls ServerActivity methods named only by slot: chooseFirstUploadSource, chooseSecondUploadSource, chooseThirdUploadSource. These names do not say which source each slot means, so the code is hard to follow. The methods should be named after what they upload: images, videos and general files.

Right now, when the dialog is not hosted by ShareDisplayActivity, onItemClick maps list position 0, 1 and 2 to chooseFirstUploadSource, chooseSecondUploadSource and chooseThirdUploadSource on ServerActivity. Any other position triggers nothing, and the dialog is dismissed after every tap either way. The names carry no meaning, so a reader has to check the list order to know what each call does. I am renaming them on ServerActivity to uploadImages, uploadVideos and uploadFiles, and updating the three calls here.

This only works if the names line up with the option list. I still need to confirm in ServerActivity and the options array that position 0 is images, 1 is videos and 2 is files. I also need to check for other callers of the old names. The ShareDisplayActivity branch, which passes the position and DESTINATION_PATH_PARAM on to onUploadSourceChosen, stays as it is. A test should pin that each of the three positions calls the matching method and that the dialog is still dismissed afterwards.